The remote model classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("uid") and similar. That hides what the annotation does and makes the models harder to read and search. The annotation should appear under its real name, with JSON key mapping left unchanged.

MenuItem imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every property: uid, imageUrl, index, services, status, title, supportsSubMenu, type, and badge, which is read from "badgeC2C". The alias adds nothing. It only makes a reader look up what b_2 is. I'll drop the alias from the import and write @SerializedName in each place, keeping every key string as it is. "badgeC2C" matters most here, because it differs from the property name. Defaults stay as they are: services is an empty list and every other field is null.

The same alias is used across many model files, including cash-in, card2card, digitalSign, and home. They need the same edit, including use-site forms like @field:b_2 and the named form @b_2(value = "action"). A project-wide search for "as b_2" should catch the rest. A test should deserialize JSON that holds "badgeC2C" into MenuItem and check that badge is populated and the other keys still map.